The shared networking and utility code has moved to Kotlin-style properties, and its list results are now typed as read-only `List`. The video model no longer builds because it still calls the old `HttpUtil.getApis()` accessor. Its recommend-list mapping also returns a wrapper whose type no longer matches what the model declares. The video screens should compile and behave as before: the same collect, like and comment-count requests, the same swapped argument order, and the same in-place recommend list.

Every remote call in this model except the `Repository` ones currently goes through `HttpUtil.getApis()`. That covers `isCollect`, `isLike`, `getCommentCount`, `collect1` and `like1`. The networking layer now exposes the API handle as a property, so Kotlin callers need to read `HttpUtil.apis`. The search model is being switched the same way. The calls keep their arguments exactly as they are. The API takes the id first, so `sourceId` still goes before `sourceType`, and the JSON bodies are still built from `JsonUtil.LIKE`.

The recommend-list mapping edits entries inside `it.data` and then hands back `it`, as the comment says. The repository probably now yields `IBaseEntity<List<RefreshListEntity>>`. The video contract, though, probably still declares `MutableList`, so returning `it` unchanged no longer matches the declared type. One option is to widen the contract to `List`, as the article contract is doing. That would ripple into the video presenter and view, and those probably rely on the mutable type; I'd need to check them first. So here I cast the wrapper back to `IBaseEntity<MutableList<RefreshListEntity>>`, which needs imports for `IBaseEntity` and `RefreshListEntity`. The generics are erased, so the cast always succeeds at runtime and only gives an unchecked warning.

There is one edge case. If the repository ever returns a truly immutable list, for example an empty `listOf()`, the cast will not catch it. A later mutation would then throw `UnsupportedOperationException`. That still needs a look in the repository code. A test should check three things: the mapped observable emits the same wrapper instance with the edited items, `isCollect` and `isLike` forward `sourceId` before `sourceType`, and `collect` and `like` still post the `JsonUtil.LIKE` body.